Restarting from a checkpoint is not faithful to the level. If the cube passed the checkpoint while upside down, with gravity flipped, it comes back with normal gravity on the ground and not on the ceiling. The world around the restart point, and at level start, appears to be one column off, so obstacles arrive later than the level layout says. A cube falling towards a low pile, while still above it, is not handled as a clean "keep going". Checkpoints should bring back the cube's state and the world exactly, so that replays are predictable.

When the player crosses a checkpoint column, `ScreenGame` records `iCheckpointX` from the pattern's `getIndex()` and `iCheckpointY` from `playerPosY`, but nothing about gravity. After a crash, `restartGame` keeps or erases the X and Y and calls `initGame`, and the cube comes back with default gravity. On a ceiling section that puts it on the floor, in a spot the level never meant it to be. I want to store the gravity direction next to X and Y when the checkpoint is crossed, and reset it to 1 when the checkpoint is erased, just as X and Y go back to 0. I still need to confirm that `initGame` applies the stored direction when it places the cube, since that is what makes the restart actually start upside down.

The world-building loop in `initGame` creates `wp[0]` from the current `iActualIndex` and then sets the next index to `iCheckpointX + i`. So `wp[1]` probably gets the same column as `wp[0]`, and the level is pushed back by one column. Starting the next index at `iCheckpointX + i + 1` removes the repeat. Separately, `WorldPattern` sets `_idx = iTempPos - 1` for every column, checkpoints included, so a checkpoint records the column just before itself as the restart point. I'll skip that assignment for checkpoint columns. The checkpoint's index then stays one lower, which is two columns before the checkpoint. Together with the loop change, this means a restart rebuilds the same stretch of world without the repeated column. I'm choosing to correct the stored index and the loop, rather than offset by hand at restart, because both fresh starts and restarts go through the same loop.

There is also the low-pile case in `checkPileCollission` for pattern 12. When `iPosYDiff` is larger than `patternsH[12]`, the cube is still above the pile, and the method returns false. I'd rather treat that as handled: move `playerPosY` to `iPlActY`, its intended position for this step, and return true. The fall then continues normally and the caller doesn't fall back to other collision handling. The landing branch below it stays as it is.

Removing the repeated column shifts every scripted timing in the game tests. In the hold schedules in `FINISHED`, every tick pair moves five ticks earlier, and so do the jump-over-spikes and level-end tick counts. The checkpoint test now expects `iCheckpointX` to be 64, not 65. `iLevelActualPos` works out to 64 plus `wp.length` either way, which shows that the world still resumes at the same place even though the stored checkpoint column moved.

Edge cases to keep in mind: a checkpoint at the very start of a level, where the index can now be -1 (the pattern test pins this for column 106); erasing the checkpoint, which must bring gravity back to normal as well as X and Y; and crossing a checkpoint on the ground, where storing the direction should change nothing.

For tests, I'll add a gravity scenario. It builds a level with a gravity portal, puts a checkpoint on the ceiling and a block to crash into, and runs play until the failure ends. It then checks that gravity is -1 and that `playerPosY` rests against the ceiling, below `iGroundPosY1 + iGroundH` by half the player height. A pattern-level test puts the cube above a column-12 pile and checks that the collision check returns true and leaves the cube at `iPlActY`. The checkpoint pattern test gets the new index.